When I queue one ABAP-to-other role mapping for removal and commit, every mapping that shares the same ABAP role disappears, whatever its second role. Only the mappings actually queued for removal should be dropped, so that unrelated mappings of the same ABAP role survive.

Pair.equals currently compares only value1, the first (ABAP) role, case-sensitively. The comment on it says outright that removeAll in commitRemove therefore drops every entry with that first role. hashCode, though, covers both roles, which means equals is looser than hashCode. Equal objects can then land in different hash buckets, and hash-based collections behave inconsistently.

The fix is to make equals compare value2 as well, case-sensitively like value1, which brings it in line with hashCode. I prefer this to a special removal loop in commitRemove, because it fixes every equality-based operation at once. I still need to check whether other callers, such as lookups or duplicate checks by ABAP role alone, relied on the loose equality. I also need to check whether value2 can be null, since calling value2.equals would then throw. A test should map one ABAP role to two different roles, remove one, commit, and assert that the other mapping remains.